When a notification links to the resources, skins or articles list and the user is on a detail page, the link can leave them on that page instead of showing the list tab. Tapping a list link should always close the open detail and show that tab.

In openNotificationLink, links that resolve to a resource, article or the notifications screen load that content through the view model. Anything else falls to the else branch, which matches notificationLinkPath(link) and calls switchToTab for resources or skins, or runs its own block for articles. That branch never touches detail itself. switchToTab does receive detail, but I still need to check when it clears it. It probably skips that when the target tab is already current, which would explain why the detail page stays on screen.

I will store the path in a local and set detail.value to null for exactly those three list paths before the when runs. I am not changing switchToTab, because its other callers may depend on how it behaves now. The articles block does more than switch tabs, so one check ahead of the when covers all three cases. Unrecognised paths must keep the current detail open. A test should open a detail page, follow a list link for both the current tab and a different tab, and check that detail is null and the right tab is selected. It should also confirm that an unknown path leaves detail as it was.